AnchorSelectEntity is out of step with the request and dialog APIs that the rest of the create-text flow now uses. It still pages anchor lists with the old offset setter, routes requests by request type, and implements the old timeout listener. It should follow the current conventions so it compiles and keeps behaving as before.

Today requestAnchors builds an AnchorListRequest, sets its paging position with setOffset, and hands RequestSender.sendRequest the value of getRequestType() as the routing argument. The class also implements TimeoutListener, and its onTimeout receives a ProgressDialog. The neighbouring screens, such as TtsInputEntity, CreateNewTextActivity and RequestTimeoutListener, are moving to setStart, getBaseUrl and TimeoutListener2 with a ProgressDialog2 parameter. This entity has to move with them, or it breaks where the old names no longer exist.

I'll keep the logic the same and change only what is called. The same offset value goes to setStart, getBaseUrl takes getRequestType's place in sendRequest, and the class implements TimeoutListener2. onTimeout keeps its body, unregistering the player receiver and showing the network_timeout toast, and only its parameter type changes. What still needs a look is whether the code that shows the dialog passes `this` as a TimeoutListener2, since that is what showDialog(this, this) implies. A test should confirm that the first page and later pages still request the right start position, and that a timeout still unregisters the receiver and shows the toast.